BackupApi declares its asynchronous methods with unclear wrapper types such as ws.b_2, ws.z_2 and bt.o_2. Callers cannot tell what they get back. The signatures should use the standard RxJava 3 and Kotlin types directly, so the interface is readable and matches the related APIs being updated.

Today BackupApi returns ws.b_2 from startBackup and cancelBackup, and ws.z_2 from backupFile and backupStatus. backupStatus wraps a bt.o_2 pairing EnvironmentInfoModel with a String. These names say nothing about what they are. In the other interfaces being updated alongside this one, ws.z_2 turns into Single, ws.b_2 into Completable, and bt.o_2 into kotlin.Pair. I follow the same mapping so backup lines up with SyncApi, MediaApi and DocumentService. That is better than keeping the wrappers or adding our own aliases. The semantics stay the same: single-value versus fire-and-complete. isBackupReady stays a plain boolean.

AppSecurityChecker implements BackupApi, so its overrides need the same return types. Any callers subscribing to these methods need their imports checked as well. No test is needed for the behaviour. I only need the project to compile, and ideally a check that startBackup still completes and backupStatus still emits its pair.